When a VideoCallMsgBean goes through a Parcel and one of its enum fields is null, the unparceled copy loses more than that one field. Every enum read after the null one also comes back null, even if it had a value. For example, a null Mode also wipes VideoStatus and VideoType. Each enum field should come back exactly as it was written, with a null staying null and the other fields unaffected.

In the CREATOR, the six enum fields are read one after another inside a single try block. Each read is of the form MsgType.values()[source.readInt()]. A null enum is apparently written as -1. That index throws ArrayIndexOutOfBoundsException, which the catch prints and swallows, so every enum after it is never set. The old comment says the same: any -1 ends the block, and fields set before it are kept. So one null field silently clears the others that follow it, and the Parcel is left only partly read.

I want a small generic helper, enumAt(values, ordinal), that returns null for a negative ordinal and otherwise indexes the array. Every enum read goes through it, so each field is decoded on its own while the read order stays the same. I considered giving each field its own try/catch, but that hides the -1 case as an exception instead of treating it as the expected null marker. The helper also keeps the six lines uniform. An ordinal past the end of the array still throws. I leave the outer try/catch in place for that case, and I update the comment. I should check that writeToParcel really writes -1 for null, in the same order. A round-trip test should parcel a bean with a null Mode and non-null VideoStatus and VideoType, and confirm that all three come back as written. It should also cover all enums null and all enums set.